The static helper that turns a preferential-type code into a label names its parameter `cardStatus`, although callers pass a preferential-form code. Its Javadoc has to warn readers about the mismatch. The parameter name should state what the argument really is, so the helper reads correctly without that warning.

`getPreferentialTypeName(Integer cardStatus)` compares its argument with `PREFERENTIAL_TYPE_DISCOUNT` and `PREFERENTIAL_TYPE_PRICE` and returns "打折" or "固定金额". For anything else it returns an empty string. The name `cardStatus` is probably copied from a card-status helper, and it is misleading. That is why the Javadoc needs its first sentence saying the parameter is really a preferential-form code. I am renaming the parameter to `preferentialType` and dropping that sentence. I keep the rest of the Javadoc, because it still describes real behaviour.

The `==` comparisons of an `Integer` with the constants stay as they are, so a null argument still throws on unboxing and unknown codes still give "". Fixing that would change behaviour and is outside this rename. Renaming a Java parameter does not affect callers, so nothing else needs updating. A test would only need to confirm that both known codes map to their labels and that any other code gives the empty string.